The main menu screen's setup code, and similar spots in the player, radio and promoter screens, still carries old-style explicit casts on view lookups. It also passes a bare literal where the HTML-parsing helper expects a named mode. These redundant casts and magic numbers trigger lint and IDE warnings, clutter the code and hide intent. The screens should keep behaving exactly as they do now, with the noise gone and the warnings cleared.

In MainMenuActivity's setup, every social and action button is fetched as (ImageButton) findViewById(...). That covers imgBtnFB, imgBtnYT, imgBtnGP, imgBtnRate, imgBtnShare, imgBtnTw, imgBtnVid, imgBtnbrows and checkoutBanner. initTutorial casts carouselTutorial to ImageView the same way. Newer framework and AppCompat APIs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant and the IDE flags them. I'll drop the casts and let inference pick the type from the field declarations. Runtime behaviour stays identical, since a mismatched layout type still throws a ClassCastException at the assignment. The tutorial comments about currentFtueState and statesQueue are unaffected, and I'm not touching that logic.

The same cleanup applies in the other screens. GLActivity's setListeners has a block of ImageButton casts. In RadioActivity, switchPreference is cast to SwitchPreference before setChecked. I'm assuming the field is already declared with a type that has setChecked; I should confirm that, otherwise removing the cast won't compile. In Promoter, HtmlCompat.fromHtml gets a literal 0. Swapping in HtmlCompat.FROM_HTML_MODE_LEGACY states the intent without changing the flag value, which I believe is also 0 but should double-check.

The one thing to watch is that each field's declared type really matches the old cast. Inference uses the declared type, so a field declared as plain View would compile without complaint yet lose the button-specific calls. No new tests are needed. A build plus a smoke launch of the main menu in both the paid and free paths, which covers initTutorial, is enough to confirm nothing regressed.